The submit click listener for the activation form calls fragment and Kotlin helpers through short, unclear names such as R0() and h.b0.f_2.L. This makes the code hard to read. It should use the real, readable AndroidX and Kotlin API names, matching the rename being done across the project, with no change in behavior.

Today SubmitClickListener.onClick gets the context from the fragment through R0(). If the context is non-null and a presenter (an ActivationCodeSender) is set, it takes the national-id text through String.valueOf, passes it to h.b0.f_2.L, and sends the result with sendCode. The sibling listeners, HideKeyboardSubmitOnClick and SubmitOnEditorActionListener, are getting the same treatment. There R0() becomes getContext() and f_2.L becomes kotlin.text.StringsKt.L, so I follow that mapping exactly here.

This is a pure rename. The null checks on context and presenter stay, and the String.valueOf call stays too, so a missing Editable still goes through as the text "null", not an empty string. I am not fixing that here, because it is a separate behavior question. I keep StringsKt.L as the same member and do not swap it for a differently named trim call. That keeps the trimming exactly as it is. Any test only needs to confirm the same sendCode arguments for a given input, and that nothing is sent when there is no context or no presenter.